Log calls across the workroom and document repository code pass bare numbers such as 8, 4, 2 and 1 as the severity. Nobody reading a call like log(2, "No such workroom.") can tell whether it is a warning or an error without looking up the logger, and a mistyped number would go unnoticed. I want every one of these calls to say its severity by name: debug, notice, warning or error. What each call logs, and which messages appear at a given log level, must stay exactly the same. Only readability should change.

In ICEWorkroomsManager, each log call passes a literal integer as its first argument. getWorkroom and freeWorkroom trace their progress at 8. The fallbacks when the temporary or persistent repository cannot be initialized log at 2. The "personalID is void" case logs at 4. A failed deleteTemporaryLocation logs at 1. The same pattern runs through ICEWorkroomImplementation, ICEDocumentRepositoryJCR and ICEDocumentRepositoryManager, and probably through other files too. The levels are simply undocumented at the call sites. The values 1, 2, 4 and 8 read like error, warning, notice and debug, but a reader has to know that mapping in advance.

My plan is to replace each literal with the matching named level on ICELog: DEBUG for 8, NOTICE for 4, WARNING for 2 and ERROR for 1. Before touching any call site, I need to confirm that those constants carry exactly those integer values. The whole point is that nothing changes at runtime. A mismatch would quietly move messages above or below the configured threshold. If the values are combined as a bit mask anywhere in the logger, which their powers-of-two spacing hints at, that check matters even more.

There are other ways to do this. I could add helper methods such as debug(...) and warning(...) to every class, or declare private constants in each class. The helpers would change the shape of every log method and of every subclass or caller that relies on log(int, String). Per-class constants would just copy the magic numbers into many places. Referring to the logger's own named levels keeps the existing signature and puts the mapping in one place. Each call site is then a one-token change.

The translation is mechanical, so I have to be careful with it. Each literal must map to its named level exactly as it stands, even where the choice of level is debatable. In freeWorkroom, for example, a false return from deleteTemporaryLocation logs at 1, while an exception from the same call logs at 2. I keep both levels as they are, because re-grading severities would change which messages reach the log, and that is a separate decision. The message strings, the surrounding control flow, the reference counting in getWorkroom and freeWorkroom, and the stub fallbacks stay exactly as they are.

Beyond this class, the same replacement has to happen everywhere the pattern appears. That includes allocate and free in ICEWorkroomImplementation, the factory search, login and logout in the JCR repository, and getRepository in the repository manager. Any file that does not already import ICELog needs the import. I also want to search the codebase for any remaining numeric first argument to log, so that no call is left half-converted. Where a class receives its logger through setLog, only the level argument changes, not the logger wiring.

Tests should pin the behaviour rather than the spelling. A logger set to a given threshold should receive the same messages, at the same levels, before and after the change. A simple case is freeWorkroom on an unknown personalID, which should still emit "No such workroom." at warning level. Another is repository initialization failing, which should still log a warning and fall back to an ICERepositoryStub. A small assertion that DEBUG, NOTICE, WARNING and ERROR equal 8, 4, 2 and 1 would catch any later drift between the names and the numbers the filters rely on.